The slider code calls methods with unreadable names: Kkkkk and Kkkkkk set the value, and a pair of long W-names receive the drag start and stop callbacks. This makes the seek hint and the player seek bars hard to read and maintain. Rename them to descriptive names so the purpose of each call is clear.

In SeekProgressHintView the slider value is set through Kkkkk(0f) during setup, and through Kkkkkk(progressPercent.toFloat(), animated) inside runCatching when progress updates. Both calls set the slider's 0..1 value, one without and one with an animation flag, so they are really overloads of one operation. I'm naming both setValue, the two-argument form taking the animated flag. The drag callbacks on NiftySlider.OnSliderTouchListener become onStartTracking and onStopTracking. That matches how ForYouPlayFragment and PlayMenuBar use them: they pause playback on start and seek to duration times value on stop.

The behaviour stays the same. The NaN or Infinity case for zero duration is still passed through, and exceptions are still swallowed by runCatching. The NiftySlider declarations themselves need the same renames, and every other caller and implementer in the project should be checked so nothing still uses the old names. A compile is the main check. A small test could confirm that setValue with and without animation leaves the same value.